UPF define_retention_cell commands are parsed and checked for their required arguments (such as ground), but no retention cell is ever registered afterwards, so the command has no effect. Separately, memory instance lookup fails for registers. Both need fixing so retention cells actually apply.

The command handler validates its arguments and reports PF_MISSING_ARG when ground is absent, but on the success path it just falls off the end of the method. Nothing is built from the parsed cells, power and ground values, so a well-formed define_retention_cell is silently ignored. The fix is to call createRetentionCell with errorLine, commandArgs, cells, power and ground once all the early-return checks have passed. That keeps every error path unchanged.

In the resolution code, memory.instanceFor is given instanceFullPath, which the comment says includes a trailing register segment. The memory probably indexes instances by hierarchy, so that lookup returns null and the element is never found. Passing hierarchyPath, the path without the register segment, fixes this. I should check that hierarchyPath is computed correctly when there is no register segment at all.

Tests should confirm three things: a valid command yields a retention cell, a missing ground still only reports the problem, and a register-qualified path resolves to its enclosing instance.